The download DAO implementation refers to Room and SQLite support types under short names such as b_2, a_2, e_2, d_2 and f_2, with one-letter methods like d(), g(), h(), d0 and J. Nobody can tell what the class does by reading it, and it will not line up with the library's real API. The same naming problem shows up in the sibling database and DAO classes. The class should use the real androidx Room and sqlite type and method names, so it reads like normal Room code and behaves exactly as it does now: same SQL, same bindings, same transactions.

Today the DAO holds an insertion adapter, deletion and update adapters, and a shared statement for deleteAll. Each one is typed with an unclear short name, and its overrides are named d() and, on the three adapters, g(). The d() override returns the SQL: INSERT OR REPLACE into download_table, DELETE by download_id, UPDATE OR ABORT with the id bound again as the fourth parameter, and DELETE FROM download_table. The g() override binds values through f_2 methods. Judging by use, d0 binds a long, J binds null and v binds a string. The query path gets a d_2 through d_2.f(sql, 0), runs it with c_2.b, resolves columns with w0.b_2.b and releases with m() in finalize. I can infer the meaning of each of these from how it is used, but none of that meaning is written down.

The real need is legibility and agreement with the androidx.room API. The sibling database classes are switching to createInvalidationTracker, createOpenHelper, execSQL and mCallbacks. The continue-watching DAO is being written against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. If this DAO keeps the short names, it would override methods that no longer match the base classes under their proper names. So this file has to move in step with the rest.

I am mapping one to one rather than restructuring. b_2 becomes EntityInsertionAdapter. a_2 becomes EntityDeletionOrUpdateAdapter. e_2 becomes SharedSQLiteStatement. d_2 becomes RoomSQLiteQuery, f_2 becomes SupportSQLiteStatement, c_2 becomes DBUtil and w0.b_2 becomes CursorUtil. The method d() becomes createQuery() and g() becomes bind(). The calls d0, J and v become bindLong, bindNull and bindString, and C() becomes executeUpdateDelete(). The new continue-watching DAO factors its null-or-string binding into a bindText helper. I could do the same here, but this class only has one nullable column, and keeping it shaped like standard Room output keeps the rename easy to check.

The edge I have to watch is that h() means two different things. On the insertion adapter it is insert(). On the deletion and update adapters it is handle(). If I rename both to the same name, the code breaks or changes behaviour. Similarly, a() on the shared statement is acquire(), f() is release(), and m() on the query is release(). The order stays as it is: assertNotMainThread, then beginTransaction, setTransactionSuccessful and endTransaction, and the shared statement is released after endTransaction inside finally. The SQL strings, the parameter indices (the id bound again at index 4 in the update), the null handling for file_name and the column names looked up in getAll must not change by a single character.

Beyond this file, DownloadDatabase_Impl and the continue-watching classes are being renamed the same way. Their imports move to androidx.room.util, androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. The u0, w0 and x0 imports here get replaced by the androidx ones. Any remaining references to those packages elsewhere in the project probably need a look too.

A test should use an in-memory Room database to pin down behaviour. Inserting the same download_id twice should leave one row holding the latest values. A null file name should round-trip as null. An update should change percentage and file_name while the key stays the same. Delete should remove a row by id, and deleteAll should empty the table. getAll's LiveData should emit an empty list, not null, for an empty table, and should emit again after each write.